The test for the idle floating button, idleButtonFadesAndHidesUnderOtherApps, hardcodes the service's list of home-screen package names by assigning packageNames directly. That skips the code path where the service finds the launcher itself. The test should let the service discover the installed home launcher on its own, so a regression in launcher detection makes it fail.

Right now the test starts the service and checks that the overlay goes GONE when another app is in the foreground. It then overwrites service.packageNames with "com.home.launcher" before simulating the launcher process. Because of that override, the lookup that fills packageNames is never checked. If that lookup broke or returned nothing, the test would still pass. I want the test to set up the environment the way a real device would look and let the service fill the list itself.

To do that, I register a ResolveInfo for an ACTION_MAIN intent with CATEGORY_HOME on the Robolectric package manager shadow, with package "com.home.launcher", before calling start. The service probably fills packageNames asynchronously, so I poll briefly: up to 100 iterations of 10 ms while it is still null. Then I assert it equals a single-element list of "com.home.launcher". That pins down both that detection ran and what it found. I also drop the manual assignment, so the later launcher-visible check depends on the discovered value. Checking the exact list, rather than just that it contains the package, also catches stray extra entries. The rest of the test stays unchanged.